In the discover offer list, rows are recycled. An item with no job type, or one with a job type but no RIO object, keeps whatever an earlier item showed in that row. A user scrolling the list can therefore see another offer's image, title, provider name, rating and bookmark state, and the tap handlers can still act on a different item. Every row should show only its own data. Items without a job type should show an empty row, and items without a RIO object should still show their own bookmark state.

Right now onBindViewHolder does all its work inside a check that d is non-null and d.t0044JobTypeObj is non-null. When that check fails, nothing runs, and the recycled view keeps the last item's Picasso image, texts, bookmark background and click listeners. The existing comment says so outright. A second gap sits inside: the watchFlag bookmark icon is set only in the branch where t0100RioObj is present. An item without it shows a stale bookmark state.

For the RIO gap, I'll add an else that sets active_offer_img's background from d.watchFlag, either bookmark or un_bookmar, so every item with a job type gets its own icon. For the missing job type case, I'll add an else to the outer check that resets the row. I'll cancel any pending Picasso request on discover_rif_adapater_profile_img so a late load can't fill the reused view, then clear its drawable and click listener. I'll blank offer_title_name_text, offer_provider_name and total_reviews_get_rif_list_adapter, and clear the background and listener on active_offer_img. I prefer this to filtering such items out of the list, which would change the positions and counts that other code probably relies on. Clearing keeps the list contract the same. I'll also rewrite the two comments so they describe the new behavior.

One edge case: inside the RIO branch, the text fields still depend on nullable chains. Other fields set further down in the bind method may also need a reset, and that needs a look. A test should bind an item with full data and then, on the same holder, one with no job type, and assert empty texts, a null image drawable and no click listeners. It should also bind an item with a job type, no RIO object and watchFlag true, and check that the bookmark background is applied.